Across the codebase, many expressions cast a value to the type it already has. One example is wrapping getResources().getString(...) results, or String variables, in (String). These redundant casts clutter the code, make the real types harder to see, and trigger lint or IDE warnings. I want them removed throughout, including in the immersive bottom sheet binding's text fallbacks for view plans, offer and "many more". Behaviour must stay exactly the same.

In ImmersiveBottomSheetFragmentBindingImpl, three fallbacks pick between a resource string and the given text. The resource string comes from getResources().getString for view_all_the_plans, prices_rising_soon_avail_the_offer and many_more. The given text is viewPlansText, offerText or manyMoreText. Which one is chosen depends on the matching IsNullOrEmpty flag, and each choice is guarded by its dirtyFlags mask. Both branches are wrapped in (String) casts. getString already returns String, and these locals are probably declared as String too, so the casts do nothing. Dropping them leaves the ternaries, the flags and the dirty-bit checks exactly as they are. I'm only removing the casts and keeping the parentheses, which keeps the edit small and uniform.

The same clean-up goes into other files. Examples are the ViewDataBinding casts in ETPaySubscriptionFragment, the (float) casts in GalleryViewer, the casts on request metadata in MediaInfo, and the casts on the url pair in StreamUnit. Each of these is only redundant if the static type already matches. I still need to check each declaration: binding must really be a ViewDataBinding, url's fields must be String, and margin's type must not change the float arithmetic. Removing a cast that narrows, or that picks an overload, would change behaviour. No new tests are needed. The checks that matter are a clean compile and the existing tests still passing. For the bottom sheet, a test could confirm that empty texts still fall back to their resource strings.